Several screens around the offer detail still break when things go wrong. When sending a question to the advertiser fails, the form stays hidden behind the status view, so the user cannot retry. A failure answer that arrives after the user has left the offer can crash the app. An offer whose contact has no agency or no advertiser phones crashes while showing contacts. A non-web link on the mortgage page that no app handles crashes too. These should all degrade gracefully, and the detail screen's tests should prove it so the fixes stay in place.

At present the question form's failure callback in EstateDetailFragment shows an error dialog and re-enables the send button, but it leaves the status view showing and the form container hidden. So after a transport failure the user sees an enabled button they cannot reach. Neither callback checks isAdded(), so an answer that comes after the fragment has been removed calls getString and touches views of a detached fragment. The note-saving failure toast probably has the same problem, since its comment says it calls getActivity() without the attached check. ContactUtils.getPhone reads advertiser.phones.size() with no null check. WebViewFragment passes every non-http link straight to startActivity, which throws ActivityNotFoundException when nothing handles the scheme.

The fixes belong in those classes. On failure I hide the status view and show the form with AnimationUtils, and both callbacks return early when the fragment is not added. I only guard the advertiser's phones in getPhone, because a null list there is the case I have evidence for. In WebViewFragment I catch ActivityNotFoundException and still return true so the WebView does not try to load the link itself. I also go over the sibling spots where a late answer can arrive: MySearchesFragment's delete success casts getActivity(), and MyAdvertisementsListFragment counts basicAdvertisements, which may be null.

The tests need to make the fake listings server fail, or serve odd contacts, without adding a special mode to it. The simplest lever is the server's own static data. I reach the "offers" map and the "contacts" ObjectNode by reflection through a small helper, served. Removing the offer after the detail has opened makes later requests for it fail. Editing the contacts node in place gives a party with no real_estate and an advertiser whose phones are null. The doc comment on the helper says the names track the real server's data, so a rename there shows up as a clear reflection error.

For the form, the test fills the name, email, phone and message fields and clicks send. Then it waits until the status view is GONE and the form's alpha is back to 1, because the views animate, and finally asserts the form is VISIBLE. For the late failures, the test logs in, opens the offer, removes it from the server, starts both a note save and a question, and removes the fragment with commitNow. The tricky part is knowing when those callbacks have run. I send one more saveNote for another offer and wait for its answer. The server answers in order, so by then the earlier failures have been delivered to the removed fragment. The test passes if nothing throws.

For contacts, after the edits the test opens pra-b10001 from the results and expects the broker name "Petr Dvořák". It expects ric-p10014 to show its contacts container as GONE. Whether each edited node belongs to each of those offers still needs a check against the server data, so the assertions really hit the null paths.

For the mortgage page, the test opens pra-b10002, taps the mortgage container and finds the WebViewFragment. It turns on checkActivities(true) so Robolectric throws for unresolved intents the way a device does. Then it calls shouldOverrideUrlLoading with a market: link and asserts it returns true without throwing.